The view checker in FlightHost gives wrong answers about text that blends into its background. Today it only compares a text view's colour with a solid background colour it can find on the view or its parents. That misses text drawn over images, gradients, translucent layers or anything else that isn't a plain colour. It also cannot judge real legibility. Separately, empty text fields are reported as controls with "no word or image", which is noise. The check should decide from what is actually drawn on screen, and it should stop flagging empty editable fields.

Right now `check` walks the view tree from the top window's root. For a text view it calls `behind`, which climbs the parents looking at each background's current drawable. It returns the colour of the first `ColorDrawable`, or the first `GradientDrawable` with a colour, whose alpha is above 200. It gives up with null as soon as it meets any other non-null background. `near` then treats the text as invisible if the text alpha is below 40 or the summed RGB difference is under 60. So anything other than a solid fill yields no verdict, and the verdict itself is a crude channel-distance threshold. It also ignores where the text actually sits and whatever siblings or overlays are drawn there.

I'd rather look at pixels than guess from drawables. I'll render the root once into an ARGB_8888 bitmap with `root.draw(new Canvas(shot))` at the start of the pass. Then I'll thread that bitmap through the recursive `check` calls so it isn't redrawn per view. For each text view I already have `drawnText`, which gives the on-screen rect of the text's lines within padding and gravity. I map that rect into bitmap coordinates by subtracting the root's on-screen origin, then clip it to the bitmap. If nothing is left, the text is off the picture and I report nothing. Otherwise I take the first pixel's relative luminance and scan the area. If any pixel reaches a WCAG-style contrast ratio of 1.5 against it, something visibly differs there and the text shows. If none does, the area is flat and I report "is in the colour of its background", the same message as before. Luminance uses the standard sRGB linearisation with the 0.03928 knee and the 0.2126/0.7152/0.0722 weights. Alpha isn't considered, which is fine because the bitmap is composited.

Comparing against the first pixel is slightly asymmetric: a gradient whose ends differ by at least 1.5 from the first pixel counts as showing. For this check that's acceptable, since it's meant to catch text that renders as nothing, not to grade contrast. The old special case for a nearly transparent text colour goes away. Transparent text simply leaves the area flat and gets caught.

Edge cases need thought. Empty text likely gives an empty or zero-height `drawnText` rect. After `intersect`, the loop has no rows and returns true, so an empty label would be reported. I should check what `drawnText` returns for empty text and whether that outcome is wanted. `getPixel` on `area.left, area.top` is fine once the intersect succeeds. A root with zero width or height would make `createBitmap` throw, so I should confirm the root is laid out before this runs. The per-pixel loop is slow on large text areas, but it only runs during checks.

For the control check, an `EditText` often has no text until the user types, and `shows` would then call it wordless. Editable fields are asked for input rather than labelled by content, so I exclude `EditText` from that warning. Its coverage and contrast checks still apply.

`GradientDrawable` no longer needs importing. `ColorDrawable` and `Drawable` may still be used elsewhere, so I leave them. I need `EditText` imported, and `Canvas` and `Bitmap` should already be imported. Tests should render white text on a white image background and expect the colour message. They should render black on white and expect none. They should cover text over a busy bitmap, where the old code was silent, and text scrolled partly off the root. They should also check that an empty `EditText` no longer gets "has no word or image" while an empty `Button` still does.